The sort-building code in the photo query parameters calls Guava helpers through cryptic one-letter class names, so it is hard to see what they do. It should use Guava's readable class and method names, with sort ordering unchanged.

Today `getFullSort` builds its result with `m0.p()` and skips the secondary sort when `x.b(secondarySort)` is true. From the call sites I read these as creating an empty mutable list and testing for a null or empty string, but the names give no hint of that. I will switch to the real Guava names: `Lists.newLinkedList()` and `Strings.isNullOrEmpty`. I am not wrapping them in local helpers or dropping Guava for plain JDK calls, because the rest of the project already imports Guava by its proper names (`Strings` and `ImmutableList` elsewhere), so the goal is readability, not a new abstraction.

The same unclear names probably appear in the screensaver subclass's `getFullSort`, `AlbumQueryParameters`, `ConditionBuilder`, the download task, the file utilities and the DAOs, so I will fix them together and check each imported class still resolves. A test should pin `getFullSort` down: a null `sortMode` adds nothing, a null or empty `secondarySort` is skipped, and when both are present the sort mode comes first, then the secondary sort.